If the startup flow is cancelled during the fade-out, before the buffering indicator's job has been started, the failure path crashes. It fails on an uninitialized variable instead of cleaning up. Cancellation at any point should reach the normal failure handling, including the 1.5 s minimum and hiding the indicator.

StartupFlowCoroutine declares showBufferJob as a lateinit Job. Both the onSuccess and onFailure handlers call showBufferJob.cancel(). The comment promises that every outcome goes through one of these handlers. But if the coroutine is cancelled during the fade-out, the job has not been launched yet. In that case onFailure touches an uninitialized lateinit and throws UninitializedPropertyAccessException. That hides the real cancellation and skips the delay and the reset of controller.h. The fix is to make the variable a nullable Job initialized to null and use a safe call in both handlers. I'll note in onFailure why it can be null.

I could check ::showBufferJob.isInitialized instead. But that doesn't work for local lateinit vars, and nullable is simpler. The success path probably always has the job set, but a safe call there costs nothing and keeps both paths uniform. A test should cancel the flow during the fade-out and assert that no exception other than the cancellation escapes and that controller.h ends up false.